The preschool cards job test checks only half of the favourite feature. It confirms that tapping the heart on a card set's details saves the set to the local database. It does not check that the set then appears on the favourites screen, reached from the details title bar, or that tapping the heart again unfavours it and removes the stored record. The test should cover the whole cycle: favour, see it listed by name among the favourites, unfavour, and confirm nothing is stored. A regression in the listing or in unfavouring would otherwise go unnoticed.

Right now `aCardSetIsFavouredAndTwoCardsGoToBatchPrint` clicks `ivfavorite` on `EarlyEducationDetailsActivity`. It reads the set id from the "select" parcelable and asserts that `EarlyEducationDetailsReposition().getLocalMat(setId)` returns a record labelled "Animals A". It then goes straight on to the print flow. Nothing checks the favourites list, and nothing checks the reverse action. The class comment also describes only the database half.

I'll extend the test in place rather than write a new one, because the details screen is already open with a favoured set. First I click `iv_title_favorite` and use the existing `next` helper to start `FavoriteListActivity`, then take its `recycler`. The list probably fills asynchronously, so a direct assertion could run too early. I'll wrap the check in `ApiCallTest.await`, polling until the view holder at position 0 exists and its `tv_early_name` reads "Animals A". The row and the text view can both be null while loading, so the check has to guard for that.

Next comes unfavouring. The click handler has a double-tap guard that reads the wall clock, not the looper clock, so a second tap on `ivfavorite` right after the first would probably be dropped. Advancing Robolectric's scheduler won't help. I'll do a real `Thread.sleep(600)` to get past the guard and note why beside it. `Thread.sleep` throws `InterruptedException`, so the method's `throws ReflectiveOperationException` has to become `throws Exception`. After the second click I assert that `getLocalMat(setId)` is empty. That pins down that unfavouring deletes the stored record, not just that the heart icon changes.

The rest of the test continues from the details activity: `tv_print`, then `SelectMaterialActivity` and batch print. Opening the favourites screen shouldn't disturb that, because `next` only reads the started intent from `details`. It's still worth checking that the favourites activity doesn't post anything on `LiveDataBus` that closes the details screen. I'll add the `TextView` and `FavoriteListActivity` imports. I'll also update the class comment to say the set is listed among the favourites until it is unfavoured.